The menu's "About NBA" screen still uses the old shared included_screen layout and the old app bar binding type. Other activities built on BaseActivity2 are moving to screen-specific layouts and a common app bar binding, and this one needs to follow. It should inflate its own layout and expose its app bar through the property the base class now expects. The toolbar title, the back icon when fragments are nested, the cast button and the plan badge must all keep working.

Right now MenuAboutNbaActivity inflates R.layout.included_screen through DataBindingUtil and reaches the app bar as requireBinding.appBar, typed AppBarBinding. It overrides a property named appBar for BaseActivity2, places AboutNbaFragment into R.id.content_frame, and uses appBar twice more: for the navigation icon in the back-stack handler, and for the mediaRouteButton handed to CastHelper.setUpCastButton. The sibling activities show that BaseActivity2 now expects an override of appBarBinding of type AppBarBinding5. So the old override probably no longer overrides anything and the class will fail to compile until it matches.

I am giving this screen its own layout, activity_menu_about_nba, rather than keeping the shared one. That is the direction every other screen here is taking. With its own layout, the included app bar's id and the fragment container's id come from that file. The app bar include is reached as includedAppBar0 and the container id is fragment_container. The name includedAppBar0 is unclear, but it has to match the include id in the layout. The binding field keeps its IncludedScreenBinding type, so I still need to confirm that the new layout generates a class that fits there, or adjust the type.

Every place that touched appBar has to move: the override, the ic_back reset in the back-stack branch that reads entry 0's name, and the cast button setup. The back-handling logic itself stays the same.

The new layout must provide navigationIcon and mediaRouteButton inside the included app bar, and a fragment_container view. A smoke test should open the screen and check that AboutNbaFragment lands in the container and the title reads about_nba. It should also push a nested fragment, press back, and check that the title comes from the bottom entry and the back icon is still shown.